The game keeps two sets of names for the screen size, and the code uses them inconsistently. Some places read one pair, others the other, so the pop-up list menu, login panel, item list, menu bar clip, sky fill and the bot tests can disagree about where the screen edges are if the two ever differ. I want every layout, animation and hit-test calculation to take the screen's dimensions from one agreed source. Menus should then slide, centre and clamp against the same edges the rest of the UI uses, and tests should tap where things are actually drawn.

Right now the pop-up list menu takes its geometry from Game.width and Game.height. open() centres the row with startX as half of the screen width minus the row width, clamped so it is never below 1. It sets startY from the height minus the item height and the bottom bar, parks every offset at Game.height so update() can slide the items up, and computes maxScroll as the row width minus the screen width, floored at 0. bottomLimit is capped at Game.width - 2. The hide animation moves each offset towards Game.height by half the remaining gap plus 2 and closes once the last offset reaches it. When hiding, isScrolling() compares the last offset against the same value, and the back item sits 71 px in from the right edge, 1 px below the top of the soft-key bar.

The trouble is that the project already has Game.screenWidth. BackgroundRenderer.getScreenWidth() returns it, while getWidth() and getHeight() in the same class return Game.width and Game.height. So two names describe the screen, and each caller picks one. When the two agree nothing breaks. When they do not, the list menu could centre on one width while the background or menu bar clips to another, or the hide animation could wait for an edge the renderer never uses. That mix makes layout bugs hard to find, and I want a single source.

I could keep Game.width and Game.height and turn screenWidth into an alias, or route everything through the BackgroundRenderer getters. The alias keeps two names alive, and the getters add a layer most of these call sites do not need. Moving every caller onto screenWidth and its height counterpart is mechanical and leaves nothing to drift. It is a name change only. Every offset, clamp, halving and step stays as it is, so the numbers in the comments still hold, such as three 60 px items starting at 30 on a 240 px screen.

This goes well beyond this class. LoginScreen sizes its panel from the screen width minus 20, capped at 320, and positions it from the height. ItemListScreen centres a 170 px panel and, when not compact, lifts it on screens shorter than 240. BaseMenu resets its clip to the full screen before drawing the bar. The sky fill in Device, the chat input position, and the w(), h() and getPosX() helpers in BackgroundRenderer all read the old names too. I need to change them all at once, including comments that mention the old field, or some screens will still use the old size. I also still need to search the project for any remaining reads of the old fields.

The risky part is units. BotTest multiplies screen coordinates by ScaledCanvas.scale to read bitmap pixels, so it assumes the field holds the logical, unscaled size. I need to confirm that screenWidth and its height counterpart hold that logical size, the same units Game.width and Game.height held, before trusting the switch. Otherwise the scroll limits, the slide-off check and every tap position would be off by the scale factor.

The bot tests should confirm this. One taps the 34 px icon centred 17 px in from the right edge at half the screen height. It then waits for the list menu to be opened and not scrolling, and checks that it has 9 items. That covers the open and slide-up path and the isScrolling() comparison. Another counts overlay icon pixels in a band at the right edge. The D-pad tap checks that the player's y moves by 50. I will move those coordinates onto the new fields as well, so the tests exercise the same edges the UI uses.